The flash-sale screens, including the Blibli fragment, the search activity and the main flash-sale activity, read `it.data` / `resource.data` from the state observers through explicit casts such as `as ParameterResponse?` or `as ProductItemResponse?`. These casts are noisy. They hide type mismatches until runtime and keep otherwise unused imports around. I want the views to use the payload directly, with the compiler checking types, and with no change in behaviour.

Right now each Success branch casts the observed data before it touches it. In BlibliFragment, the parameter observer casts to ParameterResponse? to set `bliViewModel.parameter` and then triggers the load. The search observer casts to BliBliResponse? before storing `searchViewModel.blibliResponse`. The product observer casts to ProductItemResponse? three separate times to decide between setProducts, appendProducts and showEmptyState. The observed data is probably already typed to these response classes now, so the casts should be redundant. I still need to confirm that each LiveData's generic parameter matches the type each cast assumes, because if one is wider, dropping its cast will no longer compile. I'll remove the casts and drop the now-unused imports for BliBliResponse, ParameterResponse and ProductItemResponse. I'll do the same in SearchFlashSaleActivity for StatusListResponse and in FlashSaleActivity for ECommerceResponse. I'll also inline the AdViewRemovingCallback temporary in BaseActivity while I'm there.

Edge cases stay as they are, since safe calls remain throughout. A null response leaves `parameter` null. In the product branch, a null result on page 0 still counts as non-empty and calls setProducts, and a later page appends only when the adapter already holds items. Keeping `!= true` and `== true` exactly is what preserves this, so I won't rewrite those conditions. Tests should pin down that page 0 with an empty result and an empty adapter shows the empty state. They should also check that page 0 with a null result calls setProducts with null, and that a null search response leaves `mpId` unset.